The servlet's upload calls (getFileUploadSize and both getFileUploadBytes overloads) return the size and contents of any readable file whose absolute path a client sends. They should only serve files from the folders where the plug-in keeps its own output: the web root, which holds mini dumps and captures, and the temporary folder, which holds firmware images the provider saves. Any other path should be handled as if the file were absent: a size of 0 and no bytes. Existing dump uploads must keep working.

Today each of the three upload methods builds a File from absPath and checks only file.exists() and file.canRead(). If both pass, getFileUploadSize returns file.length() as an int, one getFileUploadBytes reads into a 65536-byte buffer, and the other reads the whole file. Nothing ties the path to the plug-in's folders. Any file the servlet process can read can be fetched this way, although the plug-in only ever writes under the web root and the temporary folder.

I want one private predicate that all three methods add to their existing condition, so the rule lives in a single place. It accepts a file if it lies inside getServletContext().getRealPath("/") or inside the folder named by the java.io.tmpdir property. I plan to use the isInsideDirectory helper instead of comparing raw path strings, because a string prefix test can be fooled by ".." segments or by a sibling folder whose name starts with the same characters. That helper probably resolves canonical paths, since it can throw IOException, but I still need to confirm how it treats symlinks. If resolving a path fails, I will treat the file as outside. I will read tmpdir at each call rather than caching it, which also lets a test move it. A rejected path then returns the same results as a missing file does now: 0 from the size call and null from both byte calls. Callers already handle those values.

The new test should create a real, readable temp file with a few bytes and then point java.io.tmpdir at the web root, so that the file lies outside both allowed folders. It should assert that the size is 0 and that both getFileUploadBytes overloads return null. A finally block must restore the property and delete the file. The existing mini-dump and core-dump tests continue to cover the accepted case under the web root.